Closing the scan-bind state dialog does not stop the bind-status polling. The only thing that stops it today is setting a dismiss listener. After the user cancels the dialog, polling keeps running and can still act on the screen, for example by finishing the scan activity. Leaving the dialog by any route should stop polling.

Right now ScanBindStateDialog cancels mTimer and mTimerTask inside its setOnDismissListener override. That is the wrong trigger. Polling stops when someone registers a listener, which can happen at any moment or never. It does not stop when the dialog actually goes away. So a user who backs out or cancels leaves the timer ticking, and a later bind result can still act on the scan screen.

The fix is to move the cancellation into a dismiss() override. Calling super.dismiss() first keeps whatever listener the caller registered intact. Since cancel() on a Dialog routes through dismiss(), back-press and tap-outside are covered as well as explicit dismissal. The timers are created during construction, so the non-null assertions hold. A second dismiss would just cancel them again, which should be harmless, though that still needs a look. The DialogInterface import becomes unused. A test should show the bind dialog with a pending bind, cancel it, let time pass, and assert the scan activity is not finishing.